Fetching a user's sent gifts fails whenever the server returns a null entry inside the gift `edges` list, even though the schema allows individual edges to be null. The adapter's own comment says as much. Parsing should accept such responses, keep the null entries in place so the list matches the response, and write them back unchanged. The `edges` list itself should still be required.

Right now `EdgesAdapter.fromJson` reads `edges` with `NodeWrapperAdapter2.obj().list()` into a `List<GetUserSendGiftQuery.Edge>?`. The list adapter passes every element to the object adapter, so a JSON null element fails to parse. This contradicts the comment above that branch, which says the items may be null. `toJson` uses the same chain, so it could not write a null entry either. The connection adapters for messages, notifications, stories, moments and broadcasts have the same mismatch, so I'm fixing them all the same way.

I'll put `nullable()` between `obj()` and `list()` on both the read and write sides, and widen the local to `List<Edge?>?`. Putting `nullable()` after `list()` would make the whole list optional, which is wrong: the list must be present. Filtering nulls out would change the length and break round-tripping. The `edges` property on `GetUserSendGiftQuery.AllUserGifts` probably needs the same element-nullable type, and code that reads it will now have to handle null edges. Both still need a look. A test should check three things: `[null, {...}]` decodes to two entries with the first one null, a null `edges` value still throws, and writing the result back produces the same array.